Several local variable and method names across the app are misspelled or misleading, for example a Bundle called "bundler" and a string called "msgForm" that actually holds a device serial. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In setupActivity's handler, when a DEVICE_D2R message carries a Bundle in msg.obj, the code casts it to a local named "bundler". It then reads the "serial" key into "msgForm" and compares that against baseActivity.serial before reading "D2R" and showing loadingProgress on "SENDSTART". The logic is fine. The problem is that "bundler" looks like a typo and "msgForm" says nothing about holding a serial, so I'm renaming them to "bundle" and "serial".

This is purely local renaming, so the keys, the comparison against baseActivity.serial and the rest of the branch stay as they are. I have to make sure the new local "serial" doesn't shadow anything used later in the method. The field access goes through baseActivity.serial, so that reference is unaffected. The same cleanup probably touches other files: bingdInfo becomes bindInfo, registerEamil becomes registerEmail, and senser becomes sensor. Any callers of the renamed methods need updating too. No new tests are needed, only a compile and a check that behaviour is unchanged.